In the ledger settings screen, the field holding the active company's GUID is named `mGuid2`. The name says nothing about what it holds, and it sits next to `mGuid` and `mGuid3`, so readers mix them up when following how settings rows are keyed. It should get a name that says it is the active company identifier, used the same way everywhere, with no change in behaviour.

`LedgerSettings` fills `mGuid2` from `queryHelper.getActiveGuid(readableDb)`. It then passes that value as the second key to every `getSettingsList`, `insertSettingWithType` and `updateSetting` call. That includes the calls made by the check listeners, which reach it through `showListener.settings.mGuid2`. The value is fine. The problem is the name: `mGuid2` looks like a sibling of `mGuid` and `mGuid3` and hides what it means. I'm renaming it to `activeCid` so it says it is the active company identifier. I'm not adding an accessor, because the listeners already read other public fields such as `writableDb` and `tertiaryGroupId` directly.

Because the field is public, the rename has to reach every reader. That means the activity itself, including the comments that name it, and each listener: the detailed-by, out-view-by and dialog listeners, plus any others that still need a check. The order of arguments to `updateSetting` stays exactly the same, so the stored rows keep the same keys. A compile passes only when no old reference is left. For tests, I'd check that toggling a setting still updates the same row and that `item` and the preferences get the same values as before.